Color currently looks up known-color names and ARGB values through the older KnownColorTable class in the colors package. The known-color data is being consolidated into a single system color lookup. Color should read its names and values from there, so that every caller sees one consistent source of truth for known and system colors.

Today Color stores a knownColor int without any range check and resolves it lazily. The name getter calls KnownColorTable.getColorName when isKnownColor() is true, and falls back to other logic if the name is null or empty. The ARGB getter returns KnownColorTable.getArgb(knownColor), or 0 when the color is not known. The need is to move these lookups to SystemColorTables in the geometry2 package, through getKnownColorName and getKnownColorArgb. I am swapping the callee rather than adding a wrapper around the old table, because keeping two tables risks their data drifting apart. The import and the constructor's doc comment, which names the lookup table, change with it.

The control flow stays the same: the isKnownColor guard, the null-or-empty name fallback, and the 0 return. Whether anything else still imports KnownColorTable needs a look before it can be retired. Tests should check several known colors, including system colors, for name and ARGB. They should also show how an out-of-range knownColor behaves, since the constructor accepts any int.